When no location has been picked, address suggestions should fall back to the device's current position. Today that fallback goes through the wrong location use case. Without location permission or a known fix, search should still return suggestions, just without a position.

Right now `FetchAddressSuggestionsUseCaseImpl` first asks `fetchLocationUseCase.fetchLocation()`. If that gives nothing, it calls `fetchCurrentCoordinates()`. But that dependency is typed as the general `FetchLocationUseCase`, not as something that reads the device's position, even though the property is named for current coordinates. I'm retyping it to `FetchCurrentCoordinatesUseCase`, whose implementation returns a `Result<DomainCoordinates>`. It uses the newest last-known location across the enabled providers, and it returns a Failure when there is no location service, no permission or no fix.

Because the new call returns a `Result`, I keep the value only on `Result.Success`. On a Failure the coordinates become null, and I still call `addresses.fetchSuggestions`. A missing fix should not block a text search, so I don't pass the Failure back to the caller. The chosen location still takes priority, because the elvis chain keeps it first. Dependency wiring probably needs the new implementation, built with a `Context`. That still needs a look.

Tests should pin down three cases. When a chosen location exists, it wins. When there is none, the Success coordinates are passed through. On a Failure, null is passed and suggestions are still fetched.